PostDetailActivity imports `toIntSafe` from the runtime package under the alias `toSafeInt`. The alias hides which helper is being called and drifts from the name used elsewhere. The screen should call the helper by its real name, and parsing the dialog-type extra must not change.

Right now the file imports `net.weltevo.runtime.toIntSafe` as `toSafeInt`. The only call I know of is in the intent parsing. There, `getStringExtra(PARAMS_INIT_OPEN_DIALOG_TYPE)?.toSafeInt() ?: 0` sets `initDialogType`, so a missing or non-numeric extra becomes 0 and no dialog opens. The alias adds nothing. It makes the call look like a local or differently named helper, and anyone searching for `toIntSafe` usages misses this one. I'll drop the `as` clause and call `toIntSafe()` directly. I'm not adding a local wrapper, because that would just be another layer of indirection.

Behaviour stays exactly the same: same function, same null-safe call, same `?: 0` fallback. I still need to check whether other files alias this import the same way and rename them too. A test should pin the null, non-numeric and numeric cases for the dialog-type extra.